The page indicator decoration on the horizontally paged lists never draws its dots. Its drawing override and its layout-manager calls use short, unclear method names, and RecyclerView never calls them. The indicator should draw over the list and follow the first visible page again.

PageIndicatorDecoration extends RecyclerView.ItemDecoration. Its draw hook is named i, and super.i is called inside it. It gets the active page by calling Y1() and the child view by calling C(position) on the layout manager. RecyclerView calls onDrawOver on decorations, so with this naming the override is probably never reached, and the indicator is never drawn. The other two calls should be findFirstVisibleItemPosition and findViewByPosition. I'm renaming all three to those framework methods. I'm not adding wrapper helpers, because the fix is just matching the real API. The -1 return for no visible item stays as it is, and the null adapter on the parent still throws, as the comment notes.

The same kind of rename is probably needed elsewhere. WeeklyWinnerAdapter's j becomes onAttachedToRecyclerView, and other files still need a look for the same short names. A Robolectric test that lays out a paged list with this decoration should show onDrawOver running without crashing. It should also show that the active position follows the first visible item.